The wallpaper gallery screen still drives its banner and interstitial ads through classes with unclear names (`g_2`, `e_2`, `n_2`, `v1.a_2`, `n1.d_2`) and single-letter methods. The shared consent request builder and the other screens now work with the Google Mobile Ads SDK's own types, so this screen no longer fits with them. It should use the SDK's named banner, ad size, ad request, initialization and interstitial types and methods. Ads must behave as before: consent-aware banner requests, an adaptive banner width, and interstitials shown on navigation or reloaded when missing.

Today the gallery activity sets up ads through types whose purpose is unclear from their names. `n_2.a(this, listener)` initializes the ads library with a `Galeri01AdListener`. A `g_2` view is added to the `adView_container` frame and sized with `e_2.a(this, adWidth)`. It is loaded with `adView.a(...)` using an `n1.d_2` request from `ConsentAdRequests.createAdRequest`. Interstitials are a `v1.a_2` field, shown with `.c(activity)` and loaded through `v1.a_2.a(...)`. An anonymous `Galeri01LoadListener` overrides `f(l_2)` and `g(Object)`, and `g` casts the object back to `v1.a_2`.

What forces the change is the shared helper. `ConsentAdRequests.createAdRequest` now returns `com.google.android.gms.ads.AdRequest`, and the `n1.d_2` local here can no longer take that value. The second gallery, `MainActivity`, the app-open loader and the load callbacks are all moving to the SDK's public types. If I update only the request type, this screen ends up half-converted and still unreadable. So I am moving the whole screen over in one go: `MobileAds.initialize`, `AdView` with `loadAd`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width in dp. Interstitials become `InterstitialAd` with `show` and `InterstitialAd.load`. Failure handling uses `LoadAdError`.

One alternative is to keep the existing field types and adapt only at the request boundary. That leaves two vocabularies for the same objects and still needs the cast in `g(Object)`. Using the typed callbacks removes the cast. `onAdLoaded(InterstitialAd)` hands over the ad directly and `onAdFailedToLoad(LoadAdError)` nulls the field. For that override to compile, `Galeri01LoadListener` probably needs to extend `InterstitialAdLoadCallback`, as `Galeri02LoadListener` now does. I still need to check that class. `Galeri01FullScreenCallback` also needs a look, because it is constructed from the anonymous listener's `this`.

The shadowing needs care. Once the callback's parameter is named `interstitialAd`, it hides the field. The assignment has to go through `Galeri_01.this.interstitialAd`, or the field stays null and every navigation would only trigger another load. I am updating the comment so it describes a parameter rather than a local. The full-screen content callback is set on the freshly loaded ad before anything can show it. The null check in the forward, backward and other show paths stays the same: a null field means load, and a non-null one means `show(Galeri_01.this)`. The counters still reset afterward.

In `loadInterstitialAd`, the request is built with `new AdRequest(new AdRequest.Builder())`, matching the form the helper and the other screens use. It carries no consent extras, just as before. I am not changing that behaviour here. The banner width calculation and the network check guarding the layout stay the same. Only the size factory call changes. The initialization call still happens before any ad request is built, which the existing comment requires.

For verification, the main check is that the project compiles, with no references to the old `n1` and `v1` types left in this file. A test or manual run should confirm several things. The banner appears with an adaptive anchored size. A successful interstitial load actually sets the activity's field, so the next navigation threshold shows it instead of reloading. A failed load leaves the field null, so the next attempt calls `loadInterstitialAd` again. A request made while consent is non-personalized should still carry the `npa` extra on the banner.